On a material pack's documents page, the batch download opened by 批量下载 is not properly covered. Today a test only checks that 全选 and 下载 appear and that 完成 closes the panel. What matters to users is untested. While nothing is ticked, 下载 should be off. Pressing 全选 should tick every document's row, turn 下载 on with the number of documents in its label, and change to 取消全选. Without this, batch download can silently stop working and no test will notice.

Today the materials test goes into a pack and waits for its documents, such as "第1章 会计概述考点.pdf" at "246 kB". It then taps 批量下载 and checks only that select_all is shown and that 完成 is there. After that it taps 完成 and checks the panel is gone. Nothing checks the state of the 下载 button or what 全选 does to the rows. So the part users rely on, picking everything and downloading, has no coverage. I want the test to pin that down, and if the app doesn't yet behave this way, the app has to change to match. I still need to check the page's code for that.

Right after opening batch download I assert two things about the "download" view: it is disabled, and its text reads exactly 下载. Then I tap 全选. The label and enabled state may update after a selection callback rather than at once, so I await "下载(2)" and require it to be enabled. The pack lists two documents, so 2 is the count. Next I take the "recycleView" and walk its children. I read each row's R.id.checkBox and assert it is checked, which needs an import of the app's R class. I also assert the list has at least one child, so an empty list can't pass the loop. Last, the select-all control should now read 取消全选.

Some edges are left open on purpose. I only check the rows the RecyclerView has attached. That is every row here, but a longer list would not have them all. I don't test 取消全选 turning things off again, and I don't test a partial selection. The existing 完成 checks stay as they are. The class Javadoc should gain a line saying that 全选 ticks every row and turns 下载 on.